The device family is modelled twice. There is a DeviceType enum and a SyncMode enum with the same three entries, SYNC_ONE, SYNC_BAR and UNKNOWN, and the same actions. The two can drift apart, and callers have to know which one to use. Fold them into a single type so that device detection, the controls UI and sync dispatch all agree on one definition.

DeviceInfo.getDeviceType checks the serial prefix ("S1", "BR") first, then the name prefix ("SyncOne", "SyncBar", ignoring case), and returns a DeviceType. The controls composable here compares that result against DeviceType.UNKNOWN, ending the restart group early so nothing is emitted. DeviceType duplicates SyncMode: its profile and supportsBurst mirror SyncMode's buildConfig and hasBurstToggle. I'll delete DeviceType, along with DeviceProfile and DeviceFeature, and have getDeviceType return SyncMode. Renaming the method as well would touch every caller, so I'm keeping the name.

SyncMode gets getProfile and getSupportsBurst, so Kotlin code that reads .profile and .supportsBurst keeps compiling. Kotlin files that still say DeviceType can import SyncMode under that alias instead of being rewritten. The Java sites need real edits: DeviceInfo's getDeviceType, this file's local variable type and its UNKNOWN comparison, and DataBridgeController's SYNC_ONE check. Tests should pin down that detection order and each result are unchanged, that UNKNOWN still renders nothing, and that the profile and burst values match the old mapping for each entry.